The virtual environment checker builds its SecurityCheckResult with named arguments that don't match the shared result type, and each checker uses different names for the same fields. It should use the common field names and a descriptive entry-point name, like the other checkers, so everything compiles and reads consistently.

Right now VirtualEnvChecker exposes a generic detect() and builds its result with threatType, message and additionalInfo. The other checkers use their own variants for the same slots: type, isThreat, detected, description, details. They can't all fit one constructor, which probably means the shared SecurityCheckResult takes threat, isThreatDetected, details, severity and evidence. The Java caller in ApkIntegrityChecker passes five positional values in that order, which supports this. So the fix is to rename the arguments here to match. An adapter or secondary constructor would keep the inconsistency alive. I'm also renaming detect() to something that says what it checks, in line with the debugger and SELinux checkers.

The behaviour stays the same. Severity is still HIGH when something is detected and LOW otherwise, and evidence is still empty unless something is detected, so work-profile notes appear only in the message text. Every caller of the old detect() has to move to the new name. That probably means whatever code aggregates the checks, which still needs a look. A test should confirm that a clean environment returns isThreatDetected false with empty evidence. It should also confirm that a detection carries the message in details and the findings in evidence.